When the app is in the background and the user taps an "app" push that carries an already parsed link (for example talent/7), the intro launches with that link. After the user goes through the intro and first-run guide, the main screen does not reach the talent screen the link points to. The tapped notification should lead the user to TalentActivity for talent number 7, and a test should cover the whole path.

IntroActivity only passes a "host" extra to what it starts next when it builds a UrlSchemeItem from its own incoming extras, such as "url". A background push arrives with the item already parsed under "host", so that item is probably dropped and the main screen never sees it. The fix in IntroActivity is an extra branch. When the incoming "host" extra is already a UrlSchemeItem, it is forwarded unchanged. I won't parse it again from strings.

To prove this end to end, PushTest should take the intent opened from the notification, run it through the intro and the guide, launch MainActivity with the intent the guide returns, and check that the next started activity is TalentActivity with talentNo "7". StartTest already knows how to drive the intro (startIntro) and tap through the guide (walkGuide), so I'll reuse those rather than copy them. To call them from PushTest they must be static, which cuts them off from instance state. startIntro takes the application from RuntimeEnvironment.getApplication() instead of the app field. walkGuide reads the next started activity from the application's shadow instead of calling the instance nextStarted(). The launch, idle, click and pager calls they still use probably need to be static on AppTest or in scope; that still needs a check.